The context type that carries input into the intergraph layout is called LayoutContext2. The name does not say what the type holds, and the "2" suffix means nothing to readers. It should get a name that says it is the layout input context, used the same way wherever callers build the context and the layout reads it.

Today IntergraphLayout.execute casts getInput() to LayoutContext2, stores it in a private field, and reads the graph manager from it. TSLayoutService builds a LayoutContext2 from the copied input data and hands it to the layout through setInput. The type itself is fine; only its name is poor. So I am renaming it to LayoutInputContext rather than adding a wrapper or subclass, which would leave two names for one concept.

In this class the field declaration and the cast in execute both have to change. TSLayoutService needs its import and its construction updated. Because the old type would no longer exist, any caller still naming it would fail to compile, so I need to search the whole project for remaining references. A test should run the layout service end to end and check that IntergraphLayout accepts the renamed context and lays out the graph as before.